In SimulatorTest, parse and simulation exceptions are caught and only printed, so a broken scenario still passes. One assertion also checks the earlier state's root resource count instead of the state reached after the second transition. Both hide real failures. The test should fail on any such exception and should check the state it means to check.

The test drives the simulator through transitions and then inspects each resulting state. After the addCustomer transition it reads nextNextState but asserts that nextState has two root resources. That is probably a copy slip: the later checks on customersRes all use nextNextState, so the count should too. As it stands, a regression that drops a root resource in the second transition would go unnoticed. The catch block for ExpectedRightBracket, WrongJsonExpression, UnificationFailed, ValueUndefined and the rest calls printStackTrace and carries on, so JUnit reports success even when parsing or simulation never ran to the end.

I'll rethrow as an AssertionError that wraps the caught exception. That keeps the stack trace and marks the test as failed. Adding every checked exception to the method's throws clause would also work, but it is a long list, and wrapping keeps the signature as it is. The file's header comment says exceptions are printed and do not fail the test, so it has to be reworded to match the new behaviour. After this, the test pins down that both transitions succeed and that the final state has two roots.